When the customer-service info request fails but cached info already exists, showing customer service should still open the dialog with the cached info. Today that path misuses the failed result, so users get no usable customer-service screen when the server is busy.

In the failure branch of the customer-service flow, an empty value from commonPrefCtl.getCustomerService() shows an alert with result.errorText. A non-empty cache skips the alert. That second path then casts the failed result to NXToyCustomerServiceInfoResult and serializes its result field with Gson to build the dialog. A failed request probably isn't that result type at all, or carries no usable ResultSet. So the cast or the serialized data is wrong exactly when we rely on the fallback. The cache is already there and was already checked. The honest fix is to use the cached string directly as csInfoJsonString and drop the cast and the Gson call.

The downstream handling, including the note about params being null becoming "null", stays as is. This assumes the stored value is the same JSON shape the dialog expects, which I should confirm where the cache is written. A test should route getSvcInfoForCS.nx to a server error after a successful load. Then it should call showCustomerService and assert the dialog's ageRating shows the cached value.